ScheduledMailMessage narrows its JNDI lookups for the JMS queue connection factory and the queue through a hand-rolled class cache. It keeps static Class fields filled lazily by loading the interfaces by string name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate that makes the JMS setup hard to read and hides the types behind strings. The narrowing should name the JMS interfaces directly. Behaviour must stay the same: the same objects are looked up and narrowed to the same types.

Today the JMS setup passes PortableRemoteObject.narrow a Class for javax.jms.QueueConnectionFactory and one for javax.jms.Queue. Each comes from a ternary that checks a static field (queueConnectionFactoryClass or queueClass) and, if it is null, fills it by calling classForName with the interface name as a string. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is simply what a class literal does on its own, and the file already imports and casts to QueueConnectionFactory and Queue, so the types are plainly on the compile-time classpath.

My plan is to pass QueueConnectionFactory.class and Queue.class straight to narrow and delete both cached fields and the classForName helper. I'll keep the lookup of factoryJNDI and queueJNDI, the casts, and the session and sender setup exactly as they are. I'm not keeping a cache in another form, because the JVM already caches class literals and an unsynchronized lazy static is only extra state. If the JMS interfaces are missing at runtime, the class still fails with NoClassDefFoundError, now from the linker rather than from our wrapper. The exact point where that happens may move, but the error type stays the same.

The fields and the helper are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. No test should change. A test with a stubbed JNDI context would show that the factory and the queue are still looked up by their JNDI names and narrowed to the JMS interface types.